When a subtitle archive fails to extract, the log still says "file unzip completed", and the failure is only printed as a stack trace that never reaches the app's log. That makes a broken extraction look like a success. The success message should appear only when extraction really works, and failures should be logged as errors with their cause.

Both branches of the consumer, case 0 writing "1.ass" and the default branch writing "1.vtt", call ZipFile.extractFile inside a try. They catch ZipException and call e.printStackTrace(), then log "file unzip completed" after the try/catch. So the success line is written whether or not the exception was thrown, and the existing comment already admits it does not show success. The cause is simply where that log call sits.

I'll move the Log.i call into the try, right after extractFile, so it runs only when extraction returns normally. In the catch I'll replace printStackTrace with Log.e under the same "TAG", passing the exception so the stack trace lands in logcat next to the other message. Both branches get the same change, and the "1.ass" and "1.vtt" difference stays as it is. Other exceptions, such as a runtime error from getExternalFilesDir, are still not caught. A test should check that a corrupt archive logs an error and no completion line, and that a valid one logs completion.